The fragment for modifying or cancelling a request has four private handlers for the reason picker. Their names, clearReasonOne, clearReasonTwo, onReasonOneSelected and onReasonTwoSelected, don't say which reason each one handles. A reader has to trace them to the viewModel to learn that "one" means the modify reason and "two" means the cancel reason. This makes the code error-prone to maintain, since it is easy to wire the wrong handler to the wrong request type. The handlers should be named for what they act on. Behaviour must stay exactly the same.

Today the fragment sets up the shared singleSelectDialogReason differently depending on requestType. For one request type it loads viewModel.getModifyReasonNames() and wires the item-selected listener to onReasonOneSelected and the cleared listener to clearReasonOne. For requestType 2 it loads getCancelReasonNames() and wires onReasonTwoSelected and clearReasonTwo. The "One" pair writes to the modify reason: selectModifyReason(position) and selectedModifyReason.setValue(null). The "Two" pair writes to the cancel reason: selectCancelReason(position) and selectedCancelReason.setValue(null). The numeric suffixes probably mirror the requestType values, but nothing in the names says so. That is the whole problem: a maintainer reading the wiring code can't tell whether a listener matches the item list loaded beside it.

I'll rename the pairs to clearModifyReason and onModifyReasonSelected, and clearCancelReason and onCancelReasonSelected. These match the viewModel's own vocabulary (selectedModifyReason, selectModifyReason, getModifyReasonNames), so each setup block reads consistently. I considered merging each pair into one handler that takes the request type as a parameter. That would put a branch inside every callback and change how the method references are passed, which is more than a naming fix warrants. Keeping four small methods with clear names is the least invasive option.

All four methods are private and are only used through the method references in the setup code, so those references are the only call sites to update. The method bodies stay as they are, including the position >= 0 guard that ignores a negative position (meaning nothing is selected). The cancel-side handler keeps its brace-less if. I'm leaving that styling alone to keep the change purely a rename. The Javadoc about negative positions stays attached to the modify handler.

Since this is a rename with no behaviour change, compiling is the main check. Any existing test for the fragment should still pass unchanged. If a test is added, it should pin down that selecting an item under the modify setup updates only the modify reason, that clearing it nulls only that value, and the same for the cancel path. A negative position should leave both untouched.